The report fragments read cursor columns and open reports through their own separate helper class in the util package, while the rest of the app uses the database package's AppUtils. Having two parallel helper sets is confusing and drifts apart. The report screens should use the same shared helpers as everything else, with the displayed data unchanged.

Right now ReportTopCustomersFragment imports ReportUtils from the util package and calls ReportUtils.getString for the "customer" column and ReportUtils.getDouble for "totalamt" while building each row, up to maxRows. The sibling report fragments do the same: top items reads "solditem" and "soldprofit", and the quarter report reads "totalamt" and "month" and calls ReportUtils.openReport. Screens like ProductsActivity already go through AppUtils, which is being renamed to getStringColumn, getDoubleColumn and so on. Rather than keep ReportUtils as a thin duplicate, I point the reports at AppUtils.getStringColumn and AppUtils.getDoubleColumn, and at AppUtils.openReport for the drill-down.

Column names stay exactly as they are, and the row loop and layout inflation stay as they are. Before I drop ReportUtils I still need to search the project for other callers. A test should check that a cursor's customer names and totals render the same, and that null or missing columns behave as they did before.